While autoplay reads terms aloud on the term detail screen, the screen is kept awake. When autoplay finishes the last term, or the user stops speech, the screen still never turns off on its own. That wastes battery. Once reading ends, by finishing or by being stopped, the device should go back to its normal screen timeout.

Autoplay in TermDetailViewModel probably sets FLAG_KEEP_SCREEN_ON on the activity window when it starts; I should check where that happens. Nothing ever clears the flag. There are two ways reading ends. One is the utterance callback: once termPos reaches the end, it swaps the pause icon back to the play icon and re-enables the autoplay control. The other is stopSpeech(), which stops tts and resets the icons and background. Neither touches the window flags, so the screen stays awake until the activity goes away.

I'll clear the flag on the activity window at both exits, right next to the existing control resets, and update the stopSpeech Javadoc to say so. I won't add a lifecycle hook. These two points are exactly where autoplay's state is torn down, and the large-image activity has the same two exits and gets the same fix. Clearing a flag that was never set is harmless, so calling stopSpeech when autoplay isn't running is fine. The callback probably runs off the main thread, so I need to check that the reset branch is already posted to the UI thread. A test should confirm the window flag is gone both after the last term finishes and after stopSpeech.